The field on the line component that stores a scrolling segment's wrap width is called reset_y, so the code that reads it looks like it is dealing with a vertical reset position. The field's name should say what it holds, which is a width, so the wrap logic and tests read correctly.

In LevelSystem's update loop, each line entity's wrap width is read from lineMapper.get(line).reset_y. That value decides when a segment has scrolled past its own width to the left, and it also picks out which other segments belong to the same row, by exact float equality on that field. The logic works, but the name reset_y suggests a y coordinate. The class comment even has to explain that it is really the width. I am renaming the field to width in LineComponent, including its reset() method, and updating the doc comment to match.

Because this is a plain rename of a public field, every reader and writer has to change with it. That means both reads in LevelSystem, the assignment in EntityFactory.addLine, and the two uses in LevelRulesTest. Anything else that touches the field still needs a search. Behaviour should not change. The existing test, groundAndTreeSegmentsWrapRoundWithoutGaps, groups segments by the 10.45f and 9.4f widths and should keep passing with only its two field uses renamed, so it is enough to pin the rename down.